The content lambdas in ComposableContent2 cast the composer they receive to a project-specific implementation class and call that class's own methods for skipping, remembering and grouping. Sibling files are moving to the standard Compose runtime Composer interface, so this file should do the same. It should work against any Composer the runtime passes in, with no downcast. Skip decisions, remembered callbacks, change keys and replace groups must behave exactly as they do today. Otherwise this file drifts from the rest of the bridge code and ties every lambda to one concrete composer class.

Today every case in this SuspendFunction3 starts by casting composerArg to UiComposerImpl. It then drives composition through that class's own vocabulary. shouldCompose takes the force bit first and the "should render" boolean second. getRemembered and setRemembered read and write slots. skipGroup handles the skip path, changedInt checks an ordinal key, and endGroup(false) closes the replace groups in the screen-state case. None of these are the androidx.compose.runtime.Composer method names. The cast makes each lambda depend on one implementation class rather than on the interface the runtime hands over.

The need is consistency with the surrounding migration. ComposeBridgeContent and CustomFeedEditor are moving to Composer, calling shouldExecute(boolean, int), skipToGroupEnd and endRestartGroup, and ContentLambda is also moving to Composer. I want this file on the same interface. I import androidx.compose.runtime.Composer, drop the cast, and call the interface methods: rememberedValue, updateRememberedValue, skipToGroupEnd, endReplaceGroup, and the int overload of changed. I could keep a thin adapter or leave the cast in place, but that keeps the dependency I am trying to remove. Renaming in place is the smallest step that leaves the logic alone.

The trap is argument order. The standard shouldExecute takes the boolean first and the force bit second, the reverse of shouldCompose. In every case I have to move (flags & 0x11) != 16 into the first slot and flags & 1 into the second. In the screen-state case the pair is (flags & 0x13) != 18 and flags & 1. If I only rename the method and keep the order, the call either fails to type-check or, worse, silently passes the wrong meaning through. The flag arithmetic itself stays as it is. The comments give the examples: 16 skips, 17 composes, and for the state case 18 skips while 2 composes.

The remembered slots depend on call order, so I keep every read and write in its current sequence. Keyless slots still build once on an empty slot. These are the fieldRequest handler and done action, and the onSecondary ValueFactory. The keyed ones keep their keys: option plus commentary, controller, holder, watcher, and handler plus ordinal. Swapping changedInt for changed(option.ordinal()) should resolve to the int overload, so there is no boxing into the Object variant. In the screen-state case, startReplaceGroup stays paired with endReplaceGroup on every branch. That includes the empty group closed just before Errors.noWhenBranch(), so nesting stays balanced. The "empty" sentinel these comparisons use is defined outside these hunks. ContentLambda now reads its sentinel from Composer.Companion.getEmpty(), so I should check that empty here resolves to the same object the runtime returns from rememberedValue.

Helpers that take the composer are called with the Composer-typed variable after this change. These include TextInputs.field, StateViews, ProfileHeader.render, AdLogger.menuItem, ComposeSupport.rememberLambda, RxActions.color, renderer.renderOption and Sheet.content. Each of those signatures needs a look to confirm it accepts Composer rather than the old implementation type. Parts of the class outside these cases may also still reference UiComposerImpl and should be checked.

A test should check the skip path: flags 16 skips and leaves prior output in place, while flags 17 composes. For the state lambda, 18 skips and 2 composes. It should confirm that a keyless remembered callback survives recomposition unchanged. A keyed one, such as FieldTextCallback after a new holder, should be rebuilt. Switching ScreenState between loading, list and error should swap content under the distinct replace-group keys without unbalanced groups.